The presenter classes under the home package are named "...PresenterFactory", though each one is a concrete presenter, not a factory. In some contracts the model interface is also called "...MvpView". These names mislead readers. Rename them so each name says what the class or interface really is.

Today BorrowReceiptActivity imports BorrowPresenterFactory and its initPresenter returns BorrowPresenterFactory.newInstance(). Yet that class extends BorrowReceiptContract.BorrowReceiptPresenter and holds the agree, reject and destroy logic for an IOU. It is the presenter itself, and its static newInstance is just a constructor helper. So the "Factory" suffix is wrong. The same holds for the contract, receipt, recharge and renewal presenters. In several contracts the getModel return type is named "...MvpView" and the view callback "...Callback", which swaps model and view. I rename every presenter to the "...PresenterImpl" pattern, keeping newInstance so callers change only by name. I do not drop the static method, because that would touch every activity's initPresenter for no gain.

In this activity only the import and the initPresenter call change. Behaviour stays the same. What needs care is completeness: every reference to the old names must move, or the build breaks. Compiling the project is the real test. A quick check that each initPresenter returns an instance of the matching contract presenter would also pin it down.